The accessor base class and its concrete memory-accessor subclass name their parameters j, obj, i, d, f, z and b. That makes it hard to tell at a call site or in the IDE which argument is the offset, the target object or the value, especially since argument order differs between the get and put methods. Give the parameters meaningful names without changing any behaviour or signature.

UnsafeAccessor2 wraps an unsafe instance. Its concrete putInt, putLong, getInt and getLong methods forward to it, and the double, float, boolean and byte variants are abstract and implemented in UnsafeMemoryAccessor4. The methods do not share one argument order. putInt takes value, offset, target. putLong and the other puts take target, offset, value. The getters take offset, then target. With names like j and obj, every reader has to work out from the forwarding call which argument is which. That is how argument-order mistakes slip in. I am renaming to target, offset and value throughout. The order stays as it is, because reordering would break every caller, and the forwarding calls stay the same apart from the names.

Because this is only a rename, types, order and return values must stay identical. Java does not bind callers to parameter names, so existing calls keep compiling. The subclass overrides get the same names so both files read consistently. putInt's unusual order is the one to watch. Its parameters must become value, offset, target so the call still passes target, offset, value to the underlying putInt. No new test is strictly needed, but a round-trip test that puts and gets each type at a field offset would confirm the forwarding still goes to the right arguments.